In the Answer and QaContent models, the Q&A id field does not follow the m-prefixed member naming used elsewhere. Answer's toString even prints it under a different label than the field's own name, which needs a comment to explain. The field names should be made consistent without changing any outward behaviour.

Today Answer stores the Q&A id in a field named qaId. Its toString already prints it under the label "mQaId", with a comment explaining the mismatch. QaContent has the same plain qaId field. I'll rename the field in both models to the m-prefixed form, so the label matches the field and the comment can go. getQaId and setQaId keep their names and parameters, so callers don't change. I'm leaving AnswerResultPojo, QaInfoPojo, Post and CommentEvent alone. The pojos are filled from server responses and probably map by field name, so renaming them would risk breaking parsing.

Two side effects need checking. Both models extend DataSupport, and LitePal probably derives column names from field names, so the stored column may change. That means the LitePal version or migration needs a look. QaContent's field is marked serialize = false, so its JSON body is unaffected. For Answer, the JSON key probably comes from the getter, but I should confirm that. A test should check that toString prints the same text as before, that the setter and getter round-trip, and that a saved Answer reloads with its qaId intact.